On the friend info screen, tapping the borrow/lend action or confirming the "是否拨打电话" call prompt can crash the app when the friend's data has not loaded. These actions should do nothing instead of crashing until the friend details are available.

Right now the click handler in UnuseFriendInfoActivity goes straight into building a Bundle and a FriendJiekuanDialog for the borrow/lend case. That code relies on `bean`, the friend record: the comment says "C_FLAG2" carries the friend's name. The call path has the same reliance. The WarnDialog's `ensure()` callback calls `ComUtil.IntentCall(context, bean.getMpno())` with no check. If `bean` is still null, which probably happens before the friend details arrive or after loading fails, a user tap throws a NullPointerException.

The simplest fix is to guard where `bean` is used. In the borrow/lend case I leave the switch with `break` before any dialog is built, so the user never sees a dialog that cannot work. In the call confirmation I check `bean` inside `ensure()` itself. That is where the dereference happens, and the check still covers the moment the user actually confirms. I am not disabling the buttons until loading finishes, because that would mean changing the loading flow elsewhere. A test should show that a null `bean` produces no crash on either tap, and that both actions still work once `bean` is set.